Several tests in the inventory module each define their own private helper to build a DynamicObject for an entity, fill it from key/value pairs, and sometimes save it. Some copies take the id as a separate positional argument, others just set fields and save. The copies are nearly identical, drift apart in small ways, and every new test adds another. I want these tests to build and save their host data through one shared, test-wide way, so fixtures read the same everywhere and a fix to how fixture objects are made only has to happen once. Test behaviour must not change.

Right now this old import test has a private static obj(entity, id, values...). It calls BusinessDataServiceHelper.newDynamicObject, sets "id" from the positional long, then walks the varargs two at a time setting each key. MatchingRuleOutOldTest has the same method word for word. InvCountSchemeAuditHelperTest and InvcountSchemeHelperTest instead have a private save(DynamicObject, keysAndValues...) that sets fields and calls SaveServiceHelper.save, and their callers build the object themselves each time. That is the same two or three lines copied again and again with small differences.

I'm moving these into one shared class, kd.scmc.im.business.HostData, with static obj(entity, keysAndValues...) and save(entity, keysAndValues...) that tests import statically. The main choice is the obj signature. I could keep the positional id argument, but the count scheme tests never set an id; they rely on the store's default key. So the shared obj takes only key/value pairs, and a caller that wants a fixed id passes "id" like any other field. That means every call site here changes from obj("bos_org", ORG, ...) to obj("bos_org", "id", ORG, ...). The edit is mechanical, but I have to get each one right because a dropped "id" still compiles. The long id then lands where a String key is expected, and the cast in the pair loop fails only when the test runs.

Edge cases I'm checking. The pair loop casts the even entries to String, so an odd-length argument list would fail at i + 1. I keep every call site with an even count, including the long bos_org_relation and im_invscheme calls that now wrap lines. Ids built by arithmetic, like 3_300_000_040L + i and id + 100 in the matching test, have to stay as values right after "id". Nested obj calls, such as the masterid material inside bd_materialinventoryinfo, take the same form. In the count tests, save(type) is still called with an already built DynamicObject, so HostData.save probably needs a second form that takes a DynamicObject, or that call site needs a look.

In this file the BusinessDataServiceHelper import goes, since obj was its only user. SaveServiceHelper stays because the test still saves arrays directly. In the count tests the SaveServiceHelper import goes, but BusinessDataServiceHelper stays because newDynamicObject("bd_transceivertype") is still built by hand. The other test files that change too probably follow the same pattern, and I'll leave none of them with a stale private copy.

What the fixtures produce must not change. Each object still gets the same entity, the same id and the same field values, so the assertions need no edits. For this test that covers ImptDataSourceHelper.getOrgToAccountOwners returning the ACC owner twice, checkOwner naming OTHER in its message, checkLocation rejecting L2, and the scheme lookups. MemoryStore.clear() still runs in @BeforeEach, so keeping the helper in a shared static class adds no shared state.

To verify, I'll run the affected test classes and check they pass with unchanged assertions. That shows the fixtures are equal to before. Any call where "id" was missed would show up as a ClassCastException, not as a quiet data change.